The socket reader is filled by its own background thread while other threads read lines, check whether it is closed, and decode text. Today nothing guarantees that those threads see each other's updates. A client can spin on stale buffer positions or a stale closed state, and can even see a half-built decode table. Reads should observe buffered bytes and closure promptly. Decoding should never see a partly filled character map.

SocketClient runs a reader thread in run() that stores bytes into buffer and advances writePos. Consumers on other threads advance readPos and check closed. None of these fields is volatile, so the JIT may hoist them out of polling loops. A caller waiting on available() or readLine could then spin forever or miss that the socket closed. The static decodeTable has a worse problem. The first readLine assigns a fresh char[256] to the field and only then fills the identity map and the charTable overrides. Another client calling readLine or decode at that moment sees the non-null reference and skips building the table. It then decodes through zeros or identity entries.

I could synchronize every accessor, but the buffer protocol is a single-writer, single-reader handoff with one producer per field. Making closed, writePos and readPos volatile gives the visibility I need without adding locks to the hot path. The ordering invariant 0 <= readPos <= writePos <= buffer.length still depends on run() writing the bytes before it bumps writePos. That ordering needs a look. For decodeTable, I build the map in a local array and publish it with one volatile write once it is fully populated. Two threads might both build it; that is harmless because the results are identical. In ChatClient, busy needs the same volatile treatment. A test should hammer readLine from several clients at startup and assert the decoded characters, and should check that a blocked read ends after the peer closes.